The model animation method in the Grefg pet entity file names its parameters e, f, f1, f2, f3 and f4. That makes the swing and head-turn math hard to read, because nobody can tell which float is limb swing, swing amount or head yaw without looking up the signature. Two comments also point to code by hard-coded line numbers ("line 247", "line 290") that no longer match the file. I want readable parameter names that say what each value means, and comments that don't go stale. The animation behaviour must stay exactly the same.

Right now func_225597_a_ in the model class takes (Entity e, float f, float f1, float f2, float f3, float f4). The body drives the legs with cos(f * 1.0f) times f1, in opposite sign for each leg. The arms use cos(f * 0.6662f), with π added on the right arm, also scaled by f1. The head yaw and pitch come from f3 and f4 divided by 180/π. The comment above it even has to say "the limb swing amount f1" to explain what f1 is. In the usual order of this method's arguments these are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll use those names. The method is an override, so renaming parameters doesn't change its signature or any caller. f2 is never read in the body, but I'll still name it ageInTicks so the whole list reads consistently.

The rename has to be purely textual. Every f becomes limbSwing, f1 becomes limbSwingAmount, f3 becomes netHeadYaw and f4 becomes headPitch. Constants, signs, the π offset and the order of assignments all stay as they are. I'm not tempted to also factor out a shared helper for the repeated degree-to-radian division. That would widen a readability change into a behavioural one, and the pet models would no longer mirror each other. I'll update the comment about swing amplitude to name limbSwingAmount instead of f1.

Two other comments in the same file refer to code by line number. One, in the taming branch, says status byte 6 "on line 247" is the failure effect. The other, in func_110147_ax, says the attack attribute is registered first "so line 290 never sees null." Those numbers already drift from the code and will drift again with any edit. So I'll rewrite them to point relatively: "6 below" and "its set never sees null." The facts they state stay the same.

DalaspetEntity's model has the same obscure signature and the same f1 wording in its comment. It should get the identical rename so the two pet models stay in step. Nothing else should need to change. A test can pin this down by rendering or calling the animation method with fixed inputs before and after. For example, netHeadYaw 90 should still give about 1.5708 radians on the head, and the leg and arm rotations should come out identical for the same limbSwing and limbSwingAmount.